The name toggle on the join-group screen no longer matches the binding class it reads. JoinGroupFragmentBinding now exposes the checked state through getChecked(). The confirm button is now called joinButton, and the old eFingoJoinGroupNameBtn field is gone. NameToggleClickListener still uses the old accessor and the old field, so it has to be updated to match before the screen builds again. Tapping the toggle should still flip the checked state and restyle the button.

Today onClick reads the checked flag from the fragment's binding with isChecked(). If the flag is false it sets it to true. Otherwise it sets it to false and takes the other path. On both paths it then fetches the binding's ConfirmButtonView and checks it for null. It then gets the host activity's application context to restyle the button. The binding has been regenerated around new names: the checked state is read through getChecked(), and the button field is joinButton rather than eFingoJoinGroupNameBtn. That is the whole reason this listener breaks.

I will keep the toggle logic as it is and change only the accessor and the field reference on both branches. I will also update the message string passed to Preconditions.checkExpressionNotNull to read "mViewDataBinding.joinButton", so a null failure names the field that actually exists. I could add a compatibility alias on the binding instead, but that would keep a stale name alive. The sibling listeners in this fragment are already moving to the new names (eventId, teamId, openTeamTaskProgress), so this one should follow.

A test should check three things. First, clicking toggles the binding's checked state in both directions. Second, the join button's styling updates on each path. Third, nothing is restyled when the host activity is null.